Payroll and account-turnover calculations currently live in a separate helper class, AccountingUtils2, alongside the main AccountingUtils class. The split makes callers reach into two places for closely related accounting logic: daily and hourly payment amounts, tax, deduction and super figures from the PAYROLLTAX table, and period account increments. We want a single AccountingUtils that holds all of this. The payment item details screens, the payments details view and the accounting rules tests should all use it. The figures they produce must stay exactly as they are today.

Today this hourly payment item details class imports AccountingUtils2 and calls it in several places. hourlyPaymentAmount turns the payment AMOUNT and the employee's PAYMENT_FREQUENCY into an hourly figure. calculateDailyPayment is called on dailyAmountS but its result is discarded, here and in the second breakdown method. calculatePayrollPayments returns a Hashtable keyed by "TAX", "SUPER" and possibly other deduction names. The code unboxes deductions.get("TAX") straight away, so a missing key still throws NullPointerException, as the existing comments warn.

The need is consolidation. AccountingUtils already holds code/label translation and an interest helper. It is gaining accountIncrements, which uses a parameterised IN clause over AccTransactionX. It is also gaining the payroll deduction logic backed by PayrollTaxTableModel, together with the imports that logic needs. Once those methods live in AccountingUtils, every caller should point there and AccountingUtils2 can go. I could leave AccountingUtils2 as a thin delegating wrapper, but that keeps the two-class confusion alive. A straight rename at each call site is simpler and keeps signatures identical, so the arguments (dailyAmountD, paidD, superIncluded) do not change.

In this file that means swapping the import and the five call sites. I leave the discarded calculateDailyPayment results and the NPE-prone unboxing alone, because changing behaviour is not part of this move. The same swap is needed in AccPaymentItemDetails and in PaymentsDetails, including its calculatePayrollPaymentsH call for hourly rates. AccountingRulesTest needs it for accountIncrementsS and calculatePayrollPaymentsA. Other references to AccountingUtils2 probably exist in files I haven't checked yet, so I should search the project before deleting the class. The moved methods must keep the same names and parameter orders, or these call sites won't compile.

The tests should pin down that results are unchanged. One check is that period totals only count transactions within their dates, for example the single-day and open-start sums on '1-1200'. Another is that the payroll deductions from the registered PAYROLLTAX rows give the same TAX, DEDUCTION and SUPER values. The existing test also asserts that super-included and super-excluded inputs produce equal deductions, and that equality should continue to hold.